Attaching a coupon photo in the upload coupon screen can crash or behave badly. If the app cannot create a file for the camera to write into, for example because storage access is missing or the photo folder cannot be made, taking a picture fails hard. If the chosen picture cannot be read, the upload code still runs with nothing to send. The gallery picker also opens internal media instead of the user's photos. The wanted outcome is a short, clear message and no crash in each failure case, and a picker that shows the user's own pictures.

Right now `takePicture` calls `createImageFile()` inline twice, once per SDK branch, and passes the result straight to `FileProvider.getUriForFile` or `Uri.fromFile`. When that helper returns null, those calls get a null file. I call the helper once, keep the result, and if it is null I show a toast asking for storage access and return before the camera intent starts. I check it up front, not in the result handler, because without a target file the camera has nowhere to write and `imageUri` would be meaningless.

`uploadFile` builds a `RequestBody` and reads `file.getName()` with no check. Whatever turns a picked URI into a `File` can probably yield null, for example for a deleted item. A guard at the top of `uploadFile`, with a toast saying the picture can't be read, covers every caller at once. That beats checking at each call site. The permission path for request 1122 also builds `ACTION_PICK` on `INTERNAL_CONTENT_URI`, which holds system media, not the user's photos. I switch it to `EXTERNAL_CONTENT_URI`.

The same pattern exists in the activity version of this screen and in the profile screen, so I apply the same guards and picker URI there, with identical message text. Tests should check the exact toast strings. They should also confirm that no camera intent starts when the folder can't be made, and that nothing uploads or gets stored for an unreadable picture.